When another user plays on the signed-in account's device, the signed-in user's own adaptive-training record is not updated. This happens whenever either the user id or the device id matches the response, so a guest's level does not move. Also, if the database libraries are not loaded yet, the last session lookup quietly comes back as 0 instead of the real value.

In the result handler, the account's own user gets a second AdaptiveTrainingData record only when the response's getUserID differs from idUser and its getUserDeviceID also differs from idDevice. For user 5 on the guest's device 0, the device id matches, so the guest's record never moves. The intent is that the second write happens whenever the response is for someone other than this exact user-and-device pair. So the condition should require only one of the two to differ, which means switching from and to or. When both ids match, the first write already covers it and nothing more should happen.

In getLastSession, an UnsatisfiedLinkError leads to SQLiteDatabase.loadLibs, but db stays null, so the method returns 0. I'll retry the SessionDB construction once right after loading the libraries. I keep it to a single attempt rather than a loop; if the second open throws, that error is not caught there and escapes the method. I'll update the comments on both spots. A test should send a result for user 5 on device 0 and expect rows for both 0/0 and 5/0 on the exercise.